Many activities repeat the same error handler for network requests that show the shared progress bar: stop the bar, then report the error. These copies can drift apart, and a new one can forget to stop the bar. The behaviour should live in one shared place that every screen reuses.

In ShipMemberTypeActivity, the request error callback is an anonymous Consumer<Throwable>. It calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). onBindError does the same two steps. The same pair appears as lambdas in many other activities and in CertificationRetryListener. Nothing is wrong in any one place. The risk is the repetition, where a copy that drops the stop call leaves the spinner up after a failure. I will add a public handleRequestError(Throwable) to HLBaseActivity, next to handleNetworkError, that does both steps in the same order. Every site then becomes a method reference, and onBindError delegates to it.

I keep it a base-class method rather than a static helper. Existing callers already reach handleNetworkError through the activity, and the listener can use activity::handleRequestError. Making it public lets the listener call it. Behaviour should stay identical, so a test should check that after a failing request the progress bar is stopped and the error goes to NetworkErrorHandler. I should also remove imports that are no longer used, and check the files not yet reviewed for the same pattern.